ContentLambda2 holds its FlowRow arguments and its composer under opaque local types (vh3, rn, tn, xy, xh0, k02). These do not line up with the real Compose types that jv6.d now accepts. The restart lambda should carry and forward proper Modifier, Arrangement, Alignment, ComposableLambda and Composer values so the FlowRow call type-checks and stays readable.

ContentLambda2 is a restart lambda. Its i method casts the incoming composer to k02, computes updated flags with sl2.J(1572865), and forwards host, theme, layout, state, flags, index and callback to jv6.d before returning vh6.a. The wrapper jv6.d is now typed against foundation-layout's FlowRow: it takes a Modifier, Arrangement.Horizontal, Arrangement.Vertical and Alignment.Vertical, then maxItemsInEachRow, maxLines, a Function3 content and a Composer. So the opaque field types no longer fit. I'll retype the four leading fields as those Compose types, make callback a ComposableLambda, and cast the composer to Composer. I'm choosing ComposableLambda for callback on the assumption that it is a Function3, so it can pass straight into the content slot; that still needs a check. The field names are misleading (theme, layout and state are really arrangements and an alignment), but renaming them is separate work.

The two ints keep their positions as maxItemsInEachRow and maxLines. The flag computation and the vh6.a return stay as they are. The constructor signature has to change to match the new field types, so I'll also look at whoever constructs ContentLambda2. DelegatingAction is moving from UiModifier/UiComposer to Modifier/Composer in the same way. A test should confirm that a recomposition forwards every field unchanged to FlowRow.